The GraphQL adapters in app.chat.graphql, including IdNameLinkAdapter for ChatMessagesFragment.IdNameLink, are written against opaque names like M1.b_2, Q1.f_2, Q1.g_2, M1.y_2, Z9.s_2 and la.s_2. They do not say what they implement or call. The code is hard to read, review and debug. It also cannot be checked easily against the Apollo adapter contract it is meant to satisfy. These adapters should read and compile as plain Apollo adapters that use the library's own reader, writer, string-adapter and list helpers. Parsing and serialization must behave exactly as they do today.

IdNameLinkAdapter is a singleton with a private constructor that reads and writes ChatMessagesFragment.IdNameLink. Its field list holds "id" and "name". Its read method loops on reader.C0(FIELD_NAMES). Index 0 stores id and index 1 stores name, each through M1.d_2.a.a. Any other index ends the loop, and a repeated key keeps its last value. Both values then pass through la.s_2.d, and the object is built. The write path calls writer.R0 with each key and then M1.d_2.a.b with the value. The interface it implements is M1.b_2, whose methods are named a and b.

The logic is fine. The trouble is that none of these names means anything to someone reading the class. From the way they are used, M1.b_2 is probably Apollo's Adapter and the a/b pair is fromJson/toJson. Q1.f_2 and Q1.g_2 are likely JsonReader and JsonWriter, and M1.y_2 is likely CustomScalarAdapters. C0 and R0 look like selectName and name, and M1.d_2.a looks like Adapters.StringAdapter. Z9.s_2.m builds the field list, probably like CollectionsKt.listOf. la.s_2.d is most likely Intrinsics.checkNotNull. I plan to write each of these under the real Apollo or Kotlin name, with proper imports. I could wrap the old names in small local helpers instead, but that only adds another layer of indirection. Using the library types directly also lets the compiler check the @Override methods against the real Adapter interface.

The control flow has to stay exactly as it is. That means the same key order in FIELD_NAMES, the same labelled loop that exits on any index other than 0 or 1, and last-value-wins for duplicates. The null checks on id and name must still run before construction, so a response missing either key keeps failing right there. It must not produce a half-filled object. The write side must keep emitting "id" before "name". Only the names change; the logic does not.

The same substitutions apply to the sibling adapters that share this pattern. IdNameRefAdapter and IdNameAdapter2 follow the same two-field shape. TextNodeAdapter handles id, name, text and __typename for MessageTemplateFragment. Other adapters in the package probably follow the same pattern and still need a look. Anything that still refers to the old interface or to the a/b method names will also need updating. That includes callers that go through INSTANCE and the raw types they expect.

A test should round-trip an IdNameLink through toJson and fromJson and get equal id and name back. It should also check that a duplicated key resolves to its last value. Input with id or name missing should still throw from the not-null check instead of returning an object. Finally, the written JSON should keep "id" first and "name" second.